When the screen rotates on an occupation's detail page, the system recreates the page. The two tabs then no longer show that occupation's salary curve and its matching majors, because the recreated fragments do not know which occupation they belong to. After rotation, both pages should show the same occupation's chart and matching-major list as before. A test should hold this in place.

Today OccupationSubFragment and OccupationSubFragment2 take the occupation id only through a constructor argument and store it in a field. When the activity is recreated, the fragment manager rebuilds these fragments through a no-argument constructor, which they lack. So either the rebuild fails or the fragments start with no id and request data for id 0. My fix is to put zhiyeId into the arguments Bundle, add a public empty constructor for the system to call, and read the id back from getArguments() in initView. I prefer this to saving it in onSaveInstanceState because arguments are what the framework keeps across recreation, and the existing id-taking constructor keeps working for OccupationDetailActivity. The activity itself may also need a look to confirm it does not stack duplicate fragments on recreate.

The test builds OccupationDetailActivity with zhiyeId 1 and waits until the name "软件工程技术人员" shows. It then calls recreate() and waits until line_chart has data and duokou_list has an adapter with exactly 2 items. That pins down that both tabs reload the right occupation after rotation.